In the delete-profile dialog, the account-deletion receiver still calls the old helper names for logging the incoming intent and for flagging cached API data as stale. These no longer match the renamed helpers the rest of the app uses. The dialog should use the same calls as its neighbours, so that after a successful deletion the cached data is refreshed in the same way as everywhere else.

Other screens have already moved to the new helper names. DeleteAccountFragment now logs with Statics.logIntent. ActivateAccountDialog and EmailPreferencesFragment use getApiPreferences().markForUpdate() before queueing ACTION_UPDATE or ACTION_GET_INFO. RegisterDialog's finishAndUpdate collapses its two-step reset into markForUpdate(). This dialog's accountDeleteReceiver still calls Statics.checkIntent(intent) on every broadcast. After a successful deletion it still calls getApiPreferences().invalidate(), and the old names will break once the old helpers are gone.

I'm swapping in the new names rather than adding shims, because the callers are being aligned in one pass. The flow itself stays as it is. The username and sid are cleared, the toast shows, the stale-data flag is set, ACTION_UPDATE is enqueued and the dialog dismisses, in that order. I still need to look at the unseen receiver branches and the rest of the file for other old names. A test should check that after the deletion broadcast the preferences are marked for update before ACTION_UPDATE is queued.